The recipe list adapter reports like, save and share taps to its click listener as bare integers (0, 45, 46). Whoever handles those clicks has to know and copy these magic numbers, so the two sides can easily drift apart. The taps should be identified by shared, named values that both the adapter and the listener use, with no change in behaviour.

Right now each button's OnClickListener in RecipeAdapter calls mOnItemClickListener.onItemClick with the view, holder.getAdapterPosition(), and a hard-coded code: 0 for like, 45 for save, 46 for share. Nothing in the adapter explains these numbers. The receiving side probably switches on the same literals. That is the real fragility: if someone renumbers one place, taps get routed to the wrong action and nothing catches it at compile time. I'm replacing the literals with named constants in the existing Constants utility class: LIKE_RECIPE_CLICKED, SAVE_RECIPE_CLICKED and SHARE_RECIPE_CLICKED. An enum or separate callback methods on the listener would be cleaner. But onItemClick already takes an int, and changing its signature would ripple into every implementer, so named ints are the smallest step.

The constants have to exist in Constants with exactly these names. Unless the listeners are deliberately changed too, they must keep the values 0, 45 and 46, because handlers that still compare against raw numbers would otherwise break. I also need to check the other listener calls nearby, such as remove_recipe, and the implementing fragments or activities, which should switch over to the constants as well. A test should check that tapping like, save and share passes the matching constant and the correct adapter position to the listener.